The workbench view-model helpers are typed against an unclearly named Orbit syntax type, `d_2`, and call members like `a()`, `b` and `c`. Nobody can tell what they do from their names. The helpers should use Orbit's public `Syntax` API, with `state`, `reduce` and `postSideEffect`, so the code is readable and compiles against the real library surface.

Right now PendingTodoFlow takes its `intent` as `d_2<WorkbenchState, ProcessState>`. The helper classes it works with take the same type: PendingTodoMapper, PendingTodoRequest, the reducers and the error handlers. HomeDataCollector uses a sibling type, `d`. Those classes read state through `a()`, reduce with `c { ... }` and post side effects with `b(...)`. None of these names says what it does. Judging from where they are used, they probably match Orbit's `Syntax` with `state`, `reduce` and `postSideEffect`. For example, `c { a().copy(...) }` reads exactly like a reduce over the current state.

I'm retyping every holder as `org.orbitmvi.orbit.syntax.Syntax` and switching each call site to the named member. Patching the flow class alone won't work, because it hands `intent` on to the mapper and other pieces, so all the types have to agree. In PendingTodoFlow itself the only change is the import and the constructor parameter type. The behaviour stays the same: one-for-one renames. WorkbenchViewModel, and whatever builds these objects inside `intent { }`, still needs a look to make sure it passes a `Syntax`. The best check is that the project compiles, plus a test confirming that pending todos still append on pages after the first.